The navigation router in the base view model is exposed as `getTracker()`, backed by a `tracker` field and a `TrackerInjector`. Other Koin holders also carry injector names that do not match what they produce. Readers are misled about what these objects do. Every screen and coroutine that navigates should reach the router under a name that says it is a router.

Right now `BaseViewModel2` keeps a lazy `tracker` built from a `TrackerInjector` over the Koin root scope. `getTracker()` casts it to `Router`. The repository holder is wrapped in `SessionInjector`, and `stateViewModel` is wrapped in a `RepositoryInjector`, so the names are crossed. In this init coroutine, the empty-API-key path and every branch after loading call `getTracker().newRootScreen(...)` to reach `SignInScreen`, `OperationScreen` or `TemplateScreen`. I'm renaming the field, getter and injector to router. I'm also giving the repository and state-view-model holders injectors named for what they build. I could keep `getTracker()` as an alias, but two names for one object keeps the confusion alive.

Every caller has to move at once, or the build breaks. That means `MainViewModel.back()` and `logout()`, the sign-in template loading, `StoresFragment`, `QrCodeFragment`, `OperationFragment`, `OperationsFragment`, `TemplatesFragment` and `PaymentResultHandler`. `OperationFragment` also builds a lazy `ServiceInjector`, which moves to `StateViewModelInjector`. Behaviour should not change: each branch after loading still clears `activity` first and then picks the same root screen. A test should check that an empty key lands on `SignInScreen`. It should also check that the store-present and store-absent branches still reach `OperationScreen` and `TemplateScreen` through the router.